When the text's first word runs past the trim length, collapsing the text fails: the cut lands before the start of the string and the view crashes. Such text, for example a long URL or unbroken string, should be cut at the trim point instead.

Two places trim the text. One builds the collapsed text and the other builds trimmedText. When the character at the trim point is not already a break, both ask wordIterator.preceding(trimLength - 1) for the previous word boundary and cut one character before it with substring(0, trimWord - 1). If no boundary falls inside the text before that offset, because the first word runs past it, the iterator returns the start of the text (0) or probably a "none" value (-1). That makes the end index negative, and substring throws.

I'll guard both call sites the same way. When trimWord is greater than 0, the existing cut stays. Otherwise the code falls back to trimLength - 2, the same cut the other branch already uses when the trim point sits on a boundary. So the word is cut mid-way, which is the only sensible option. Checking for > 0 covers both 0 and a negative sentinel. Any other trim sites in the project probably need the same look. A test should collapse a single long word longer than trimLength, check that there is no exception, and check that the prefix is trimLength - 2 characters long. Normal multi-word text should still cut at the word boundary.